The MainViewIntent cases have inconsistent names: some end in "Intent", some in "Action", and several dismiss cases do the same thing under different names. This makes the main MVI cycle hard to read and hard to extend. Rename the cases to clear, verb-style names. The router and every other producer and consumer should use the new names, and behaviour must not change.

ActivityRouter turns BrowserSideEffects into MainViewIntents. Right now it emits ArticleResponseAction for the article viewer, MainViewIntent.Dismiss for BrowserSideEffect.Dismiss, and BetAccountLinkAction for OpenBetAccountLink. In the result factory, DismissIntent and DismissAlternateIntent both map to MainEvent.Dismissed. The handlers also send Dismiss or DismissContentReactions, and those probably land on the same outcome. This spread of names is the need behind the work.

I am renaming in the sealed hierarchy rather than adding aliases, so the compiler catches every stale reference. The router's three call sites become ShowArticleViewer, DismissModal and OpenBetAccountLink. Their arguments stay the same: article id, index list, toolbar color, url and isBetLinked. Retry and Refresh are left alone here. The result factory's when-branches and the other handlers have to move in step. It is a good time to check whether any when-expression depended on a case that no longer exists.

Tests should confirm that each side effect still produces the same MainEvent. In particular, Dismiss must still yield Dismissed.